When Weibo authorization returns a token that is not a valid session, native code is still told that login succeeded and gets an unusable token and uid. It should be told that login failed instead, so the game does not act as if the user is signed in.

Right now `SelfWbAuthListener.onSuccess` calls `WeiboUtil.onAuthLoginSuc` with the token string and uid for every token the SDK hands back. Only afterwards, on the UI thread, is the token checked and saved, and only if it is valid. So the native side and the saved state can disagree: native believes login succeeded while nothing was stored. The SDK can call `onSuccess` with a token where `isSessionValid()` is false, and that is the cause.

I am choosing to check `token.isSessionValid()` before notifying native. A valid token goes to `onAuthLoginSuc` as it does now. An invalid one goes to `onAuthLoginFail` with the existing failure message "新浪微博授权失败". That way native gets the same fail callback it already handles. I am not moving the notification into the UI-thread runnable, because that would change the timing for the valid case. The comment above the call needs updating to match. A test should feed `onSuccess` an invalid token and assert that the fail path runs and the success path does not. It should also confirm that a valid token still reaches `onAuthLoginSuc`.